The charge detail model, like the other payment models, has nested bean classes with names that recur across the model classes, such as MemberBean and OrganizationBean. Fields and getters name them by simple name only, so a reader cannot easily tell which bean is meant. Each reference should make its owning bean clear, with no change in behaviour.

In MemberServiceChargeBean, paymentMethod, account, AccountBean.member and MemberBean.organization, along with their getters, use bare names like PaymentMethodBean or OrganizationBean. Java resolves each to the innermost enclosing nested class, so the code compiles and behaves correctly. The trouble is for readers. Names like MemberBean and OrganizationBean are reused as nested classes in models such as HadPayModel, WaitPayModel and PayConfirmModel, so the bare name hides which bean a field belongs to. I will write each type through its full enclosing chain, for example MemberServiceChargeBean.AccountBean.MemberBean.OrganizationBean, matching how the sibling models are being written.

I could rename the nested classes so they are unique, but that would ripple into every caller. Qualifying the names leaves class names, field names and field types unchanged. That means JSON mapping by field name and Java serialization of these Serializable beans should behave exactly as before. The one check that matters is that each qualified name points to the same class the bare name did. A test should deserialize a sample charge detail and confirm that getAccount().getMember().getOrganization() is still populated.